The method that should carry channel metadata from the installed APK into a game jar currently does nothing: its body is empty. As a result, a jar built or updated on the device lacks the META-INF channel files (version and channel markers) that the shell APK has, so the game cannot see which channel it shipped under. The jar should receive those entries, both the ones listed by exact name and the ones matched by prefix, from the installed APK. All of its other entries must stay as they are, and an entry that is already present should be replaced, not duplicated.

Right now `copyMetaInfo(srcZip, destZip)` is an empty stub, so callers think the metadata was copied when it was not. The tables it should use already exist next to it. `mOverlayMetaInfMap` maps an APK entry name to the name it should have in the jar. `mOverlayMetaInfFuzzyMap` is a list of prefixes, and a matching entry keeps its own name. I scan the source zip first and collect the non-directory entries that match, keyed by their target name. If a name matches both tables, the prefix match wins, because I check it last. If nothing matches, I leave the jar alone and do not rewrite it for no reason.

The standard zip classes can't change an archive in place, so I rebuild it. I write a temporary file next to the jar (destZip plus ".meta"). Into it I copy every jar entry whose name is not about to be replaced, then the collected metadata entries under their target names, and then I rename the temp file over the jar. Skipping entries with the same name is what prevents duplicate names in the output. A small helper copies each entry through a fresh `ZipEntry` so the size and compression fields of the source don't conflict with the new stream. It keeps the modification time. If the rename fails, I log it. A `finally` block always deletes the temp file, whether the rename succeeded or an `IOException` cut things short. Errors are printed and not thrown, which keeps the current void signature that callers rely on.

A test should cover four cases. First, a jar with unrelated entries plus an APK with exact-name and prefix-matched META-INF files: the jar gets both kinds under the right names, and its other entries keep their contents. Second, an entry the jar already has: it is replaced and appears only once. Third, an APK with no matching entries: the jar is untouched. Fourth, in every case, no ".meta" file is left behind.